StationEndPointFactory calls the Retrofit builder through the unclear names c(...) and b(). Readers cannot tell that these set the HTTP client and build the Retrofit instance. The factory should use Retrofit's real method names so the code is readable and matches the library's API.

Right now StationEndPointFactory gets a Retrofit.Builder from apiClient.retrofitBuilder. It then calls c(apiClient.client), sets baseUrl(apiClient.baseUrl), and calls b().create(StationEndPoint.class). From the arguments and the order, c must be Retrofit.Builder.client and b must be Retrofit.Builder.build. Those two single-letter names hide what the factory does and make the code harder to check against Retrofit's documentation. I'll rename them to client(...) and build(). The call order, the base URL, the trailing-slash comment, the null check and the cast all stay the same.

The same single-letter pattern probably appears in the sibling endpoint factories, such as Auth, Facade, Register, Identity2 and GoogleMaps. It likely also shows up in RxJava predicates and consumers (f, a) and LiveData observers (e), which should become test, accept and onChanged. I'll rename those consistently so nothing still calls the old names.

A test only needs to check that the factory still returns a StationEndPoint when the base URL ends in '/'. I'd also check that a base URL without the trailing slash still makes the baseUrl call throw IllegalArgumentException.